Call sites reach the SDK's navigation provider through several different routes on EaSdkManager: providerDelegate, instance.providerDelegate, instance.client, providers and a direct property. This inconsistency makes the code hard to follow and fragile to refactor. Callers, including BaseOAReportVM, should all use one uniform accessor.

In BaseOAReportVM, two places need the navigation provider. One opens the feedback prompt when feedbackPrefs.shouldShowReportFeedback() is true after loadReport. The other is openWebReport, which opens the web OA report for reportId(). Both reach the provider through EaSdkManager.providerDelegate.navigationProvider. Elsewhere the same object is reached as EaSdkManager.navigationProvider, instance.providerDelegate, instance.client.getNavigationProvider() or providers.navigationProvider. Every caller therefore depends on how the manager happens to store its providers internally.

I'm switching every caller to EaSdkManager.getNavigationProvider() as a static-style accessor, and likewise getUiProvider() and eventProvider() elsewhere. I'm not picking one of the existing paths, because each of them exposes internal structure. Behaviour in this class should not change. It still calls openFeedbackPrompt with ReportFeedbackData.jsonString and openWebOAReport with reportId(), under the same conditions. Whether the new accessor resolves to the same provider instance as the old paths still needs a check. A test should confirm that both calls reach the registered navigation provider with the same arguments as before.